The static event-upload entry point in com.evlanor.base.log is called SBGoogle. The name says nothing about what the class does, and it suggests a tie to Google that does not exist. The class only forwards events to the single LogUploader that has been set. Every login, payment, attribution and push-token log call in the SDK goes through it, so anyone reading those call sites is misled. The class should have a name that describes it as the upload-logging service. Behaviour must not change: every event keeps its name, parameters and order.

The class is a static facade. masssetUploader stores the LogUploader in a static instance field. masslog copies that field into a local, then forwards the event name and parameter map, and it returns false when no uploader is set. masssetUid records the account id. The class is already a logging service in everything but name. MassThirdUploadLoggerService sits next to it, so UploadLoggerService fits the existing naming and makes the split readable at call sites: LoginCallback calls both classes one after the other.

I am moving the class to UploadLoggerService in the same package. Inside the class, the self-references change too: the SBGoogle.instance assignment and the SBGoogle.decodeFormResponseScreenUnit call. In LoginCallback, the import and the four call sites move over with identical arguments. The failure path still logs clientLoginFail with login_type, code and msg. On success, masssetUid still runs before anything else is logged. New accounts still log clientReg before the login event, and clientLogin still goes out with relogin "0". The same mechanical swap covers CheckLoginCallback, SubscriptionQueryCallback, PaymentStartCallback, MassUserPaymentSDK, MassBaseAttribution, PushTokenListener, and the doc comments in LogUploader and PushTokenListener. Further files reference SBGoogle and still need a look. I am not keeping a deprecated SBGoogle alias: everything that calls it lives inside the SDK, and an alias would keep the misleading name alive.

Anything that loads the class by name through reflection, or keeps it in shrinker rules, probably needs updating, and I still need to check for that. A test should install a recording LogUploader through masssetUploader, drive LoginCallback's success path for a new account, and check the event order and parameters. It should also confirm that masslog returns false when no uploader is set.